When paging through the timing task list, the "已全部加载" (all loaded) toast only fires if a single page holds the whole total. On later pages it never appears, even at the end. It should show once all rows are loaded, so users know there is nothing more to fetch.

The response handler in AmmeterTimingHelper reads the page's "list" array and the server's "total". It shows "已全部加载" only when data.length() equals total or the page is empty. That compares one page against the grand total, so it works only when everything arrives in the first page. With total 22 and pages of 20, the second page holds 2 rows, 2 never equals 22, and the toast is skipped on the final page. The check has to count the rows already held in taskList plus the incoming page.

I still need to check whether taskList is cleared on refresh before this check runs, and whether it is appended to only after the check. If it is filled earlier, the sum double-counts. The empty-page branch stays as it is. Tests should cover a first page equal to total, a final partial page (20 loaded plus 2 against 22), and a middle page that must not toast.